The plan heading in the visits list only shows a date range and a visit count, so the user cannot step from one day to another. After planning a visit that repeats every other day, there is no way to look at tomorrow or the day after, or to jump back to today. The heading should show a single day with its number of visits. Next to it there should be controls for the previous day, the next day and today, so that a nurse can browse the plan day by day.

Right now `RangeHeader.c` builds one string, either one formatted date or "start – end", followed by " · N visits". It renders that into a plain `TextView` at text size 18. Nothing in the header can be tapped, and the way the surrounding screen uses `startDate` and `endDate` assumes a range. For day-by-day browsing I want `startDate` to mean the day being shown and `endDate` to be today. The header text then becomes just the formatted `startDate` plus the item count. `endDate` no longer feeds the text, and that is fine.

I'm replacing the `TextView` with a horizontal, vertically centred `LinearLayout` holding four children: a "‹" button, the day label, a "›" button and a localized "Dziś"/"Today" button. For the labels I reuse `ChipLabel` from `app.screens` at size 4, so they match the chips used elsewhere. For the buttons I use the existing `S.R2_2.j` clickable wrapper. The click handlers are `DateTextUpdater` instances acting on `sheetState`. Previous and next both take `startDate`, with modes 0 and 2, and the today button takes `LocalDate.now()` with mode 1. Keeping the day in the existing sheet state, rather than adding a separate field here, lets the list recompute its items from that state. I still need to check that the list builder filters `items` down to the shown day and passes the right `startDate` and `endDate` into `RangeHeader`. I also need to check that `DateTextUpdater`'s mode values step the way I expect.

The test should plan a visit on today, +2 and +4, then click "›" and expect tomorrow's date with "0 visits". That covers an empty day still rendering the header and its buttons. A second "›" should give "1 visits" on day +2, and "Today" should return to today with "1 visits". The top-level test comment should also mention stepping through days.